Owner setters for containment relations, such as the grant ARRef's iamModuleInstantiation owner, re-parent an element without checking write permission. Any caller can move elements between owners regardless of access rights. Changing an owner relation should be rejected when the caller lacks write access to it.

Today the owner setter in MGrantARRefImpl returns early if the current owner in the grant role already equals the new value. Otherwise it goes straight on to detach from the old opposite and attach to the new one. No access check happens anywhere on that path. The same gap exists in many generated implementation classes, such as MSdgTailoringImpl, MCodeImpl and MHwPinARRefImpl, so the fix has to be applied consistently across all of them.

I'll put the check right after the no-op early return and before any mutation. That way setting the same owner still succeeds silently, and a denied change leaves both the old and new owners untouched. The check is hasWriteAccess with the relation's role name, "iamModuleInstantiation_grant_Owner", and the new value. On failure it throws GUnauthorizedModelAccessException with a message naming IAM_MODULE_INSTANTIATION_GRANT_OWNER, which needs the import. Tests should pin three things: a denied change throws and leaves the owner as it was, a same-value set does not throw, and a permitted change still updates both ends.